In the segmented radio control, a segment's label becomes hard to read while its background changes. When the selection moves, the label colour jumps immediately, but the background fades gradually from plain to filled. For part of the fade the text nearly matches the background. Labels should stay readable when the segment is unselected, when it is selected, and at every point of the fade. The selected segment should still look clearly filled.

Right now updateBackground gives each RadioButton a ColorStateList: white text when checked, colorPrimary text otherwise. The background is a TransitionDrawable that cross-fades from segment(tint, white) to segment(tint, tint). The text colour follows state_checked, so it switches at once. The background is driven from RadioChangeListener case 0 and takes time to catch up. A newly checked button therefore shows white text on a mostly white segment at first. A newly unchecked one shows tint text on a mostly tint segment. Any text colour that changes with the checked state will clash with some part of a fade between white and full primary.

I could animate the text colour in step with the drawable. That would tie the listener to the text and need per-frame work. A simpler fix is one text colour that contrasts with both ends of the fade. I'll keep the text at colorPrimary and fill the checked segment with a light primary-tinted colour instead of solid primary. I'll read that colour as `filled` from R.color.white_blue_primary. I still need to confirm that resource exists and is light enough. Buttons that are already checked still jump to the filled state with startTransition(0), and that stays fine. The comments should describe the single text colour and the lightly filled state. A test should check that a checked button's text colour equals colorPrimary, and that the drawable's second layer uses the filled colour.